Several test classes fire a pull-down refresh by reaching into PullToRefreshListView's private "mOnRefreshListener2" field by reflection. The same is true of waiting for in-flight HTTP requests to finish: each class does this on its own. That code is repeated, and each copy would break separately if the library changed. Tests that need to act while a fetch is still in flight should be able to start a pull without the app's delays also passing. The way to do this should be shared and should live in one place.

In this library test, scrollsWhileFetching looks up the PullToRefreshListView by R.id.lv. It reads its mOnRefreshListener2 with ReflectionHelpers and calls onPullDownToRefresh directly. It does this because the shared pull(list, up) helper in AppTestBase also idles the main looper for 2 seconds, and the test has to scroll while the fetch is still pending. Study and home tests repeat the same reflection, and the exam tests keep a private answered() that waits on OkHttp's dispatcher. I'll split pull into startPull, which walks up from the ListView's parents to the PullToRefreshListView and fires the listener, and keep pull as startPull plus the 2-second idle. answered() moves into the base class.

Here the call becomes startPull(list, false), which is a pull down. The PullToRefreshListView, PullToRefreshBase and ReflectionHelpers imports are then no longer used. The test still has to check that scrolling before the answer arrives leaves 20 rows. Since startPull finds the wrapper by walking parents, it probably works whenever the list is nested in one. That is worth confirming for the home fragment lists.